The shared feature types (the equation-solver items, the feature item and provider types, the result collector) are moving to a new package, and the provider and item contracts are being renamed. PolarFeatures still points at the old package and method names, so it no longer compiles against the relocated API. It needs to follow the new contract while producing the same polar-coordinate result as before.

PolarFeatures implements FeatureProvider. Its getFeatures() returns a list that includes an ExpressionItem. It also has an inner item whose calculate(...) runs Calculator.calculate with the output format set to POLAR_COORDINATES and adds the result under the polar_coordinates string. All of it imports ExpressionItem, SimpleItem, FeatureItem, FeatureProvider and ResultCollector from app.calc.feature. Those types now live in calc.result, and the contract method names change: the provider hook becomes getTasks() and the per-item hook becomes execute(...). Until PolarFeatures follows, the build breaks, because its @Override annotations no longer match anything.

The fix is mechanical. I repoint the five imports to calc.result, rename getFeatures to getTasks and rename calculate to execute, keeping the same parameter list. I won't add compatibility shims or leave the old names as aliases, because sibling providers like FractionFeatures, IntegerFeatures and MatrixFeatures are moving the same way, and mixed names would just confuse the callers. The body of the polar item stays as it is. The title string stays "CalculatingPolarCoordinateTask", and the Calculator import stays. Whoever calls the provider still needs a look to make sure it now invokes getTasks() and execute(). A test should check that the polar item still reports the polar-coordinates result for a complex input once it is invoked through the renamed API.